The calendar marker cell, which draws a day's text with a rounded, colored background and an optional dot spacer, no longer fits with the rest of the calendar cell code. Its invoke method still casts its row scope and composer to, and calls, the long androidx types and methods, while the neighbouring cell code now uses different type and method names. Callers hand it objects of the new types, so the marker breaks the build. The marker should use the same types and calls as the rest of the cell code. Its drawing must stay exactly as it is now.

Right now invoke casts its first argument to androidx.glance.layout.RowScope and its second to androidx.compose.runtime.Composer. It builds an inset of 0.6 on all four sides and applies the corner radius. It fills the height and paints a gradient whose two ends both use the selected or unselected color, then adds padding of 2. Next it merges the default text style with a fixed color provider, a text size and an alignment value of 3. It draws the text on one line and, when showDot is set, adds a spacer as wide as a dimension resource. Replace groups open and close through startReplaceGroup and endReplaceGroup.

That is the problem. The neighbouring code has moved to other names. The cell label function now takes a z2.j_2 scope and a Z.p_2 composer. The row lambda casts to z2.v_2 and Z.p_2 and opens groups with e0 and closes them with s(false). The cell composable takes a p2.u_2 modifier. Text sizes go through h1.m_2 and C3.y_2.j0. This marker lambda is still written against the old androidx types, so it no longer matches what its callers pass in. I need to rewrite it in the same vocabulary, reading each old call as its counterpart in the sibling files. Some of the new names, such as D2.g_2.b for the default text style or z2.y_2.e for the spacer, are unclear on their own. I will match them by role and argument shape rather than by their names.

I could keep the androidx references here and put a thin adapter at the boundary. I don't want to, because the other files have already switched in place. A second vocabulary in one package would leave casts that can fail and two ways to write the same thing. The cleanest fix is to make this file look like its neighbours and change nothing else.

Behaviour has to stay exactly the same, so I am keeping every literal. That means the 0.6 inset, the padding of 2, the color resource ids 2131099839, 2131099840 and 2131099841, the two dimension ids, alignment 3, merge flags 108, one line and 3072 for the changed flags. The group keys -1409745240, -1335791237 and -1715988123 must also stay as they are, and every e0 needs a matching s(false). That includes the inner pair inside the unspecified-size branch and the one inside the showDot branch. An unbalanced group would break recomposition in ways that are hard to trace. The unspecified check has to keep comparing this.color against the h1.m_2.c sentinel. Only when it matches should the dimension resource stand in for the size, converted with j0 and 4294967296L as before.

Other callers of this lambda, and the places that build it and pass in context, selected, color, text, cornerRadius and showDot, still need a look. The cell files are mid-migration, and some unseen file may still pass an androidx composer. Some of the sibling files also change how Intrinsics checks are written. I'll leave the checks here as they are, since the type change is the part that matters.

For testing, a widget rendering test should cover selected true and false and check the background color for each. It should also set an explicit size and the unspecified sentinel, to confirm the fallback dimension, and turn showDot on and off. Composing it inside a row from the migrated cell composable should show no cast failures and no group imbalance errors. The output should match what the cell drew before this work.